Several checks in the main activity's map layers tests are weak or fragile. The test that taps away from a tracked plane moves the tap only a small distance from its last position, so it may still count as a hit on the plane. The feedback-link test never confirms that its dialog closes once the survey page opens. The tests should exercise these behaviours clearly, and the legend test should read cleanly.

In the test that dismisses the touch marker, I take the last position of "B-7011" from PlaneMemoryCache and call activity.onMapClick with a point 0.1 degrees of latitude north of it, then expect touchMarker to be null. That offset is small. Depending on zoom and on how the activity decides a click is near a plane, it may still fall inside the hit area, so the test does not cleanly show a miss. Moving the click a full degree away makes it a clear miss. The exact hit-testing rule still needs a look, but one degree should be far outside any reasonable tolerance. The sleep and idle calls stay as they are.

In the feedback test I already check that the started intent is ACTION_VIEW with the survey URL. I also want to assert that dialogs.get(0) is no longer showing, so the test fails if the dialog lingers after opening the page. This assumes the activity dismisses the dialog on that action. If it doesn't, the new assertion shows it. For the legend test I import PopupWindow rather than using the fully qualified name. That changes readability only.